The SDK entry point has no way for a game to log a player in or out. onActivityResult is an empty stub, and the QuickSDK adapter's login and logout only write a log line, so the game's login and logout notifiers are never called. A game built on QuickSDK should be able to open the SDK's login screen and hear whether the player logged in (with their user info) or backed out. It also needs a logout call, and any logout, including one started from the SDK's own screens, has to reach the game.

Right now SuQuSDK exposes init, the activity lifecycle hooks, pay and exit, but nothing for accounts. onActivityResult has an empty body, so even if the game started the login screen, its answer would go nowhere. The adapter's UserAdapter.login and logout only log, so QuickSDK's login and logout notifiers never fire.

I'll add a static login(activity, listener) that stores the listener and starts LoginActivity with startActivityForResult under a fixed public request code. onActivityResult matches on that code and treats the outcome as success only when resultCode is RESULT_OK and FeatureFlags.isLoggedIn(). Success hands FeatureFlags.getCurrentUser() to the listener. Anything else, including the back button, counts as a cancel, so a screen that finishes OK without a user isn't reported as a login. The listener is a small nested interface with onLoginSuccess(UserInfo) and onLoginCancel. For logout I won't add a callback. logout() just calls FeatureFlags.logout(), and whoever cares listens for the SDK's LOGOUT_SUCCESS broadcast. That way a logout started from inside the SDK's own screens reaches the game too, which a return value can't do.

The adapter has to change with this. It registers a receiver for LOGOUT_SUCCESS, maps the SDK's user fields into QuickSDK's UserInfo, and calls the notifiers. It should probably register again whenever the app context changes. There is only one static listener, so a second login call replaces the first. That is acceptable given there is one login screen. Tests should cover these cases: registering or logging in through the real screen reaches onSuccess, backing out reaches onCancel, and logout fires the logout notifier.